The model tree node class no longer builds. The types it imports have moved to other packages, including the icon provider, the project class, the constraint element model, folders and value specifications. Several methods it calls have also been renamed on the classes around it: the constraint's specification accessor, the parent node's relationship check, the icon label lookup, the folder-diagram settings and the child-move notification. The class needs to compile against the reorganised model and project packages again, and its behaviour must stay exactly as it is today, so the model explorer tree keeps working.

This class is a leaf consumer of APIs that are being reorganised. It imports IconProvider and Project2 from app.diagram.common. It imports ConstraintElementModel, Folder and ValueSpecification from app.diagram.model. It calls methods that the surrounding classes are renaming. Neighbouring files are already moving the same way. ModelTreeNode3 now takes IconProvider from app.project and Folder from app.model, and ModelTreeModel renames setOptions/getOptions to setFilter/getFilter. So this file has to follow rather than drive any design choice.

The import fixes are mechanical. IconProvider and Project2 go to app.project, ConstraintElementModel goes to app.metamodel, and Folder and ValueSpecification go to app.model. The call sites need more care, because each rename has to map to the same behaviour. When a ConstraintElement is registered, the listener is attached to the constraint's value object through getValue instead of getSpecification, and the null check stays so a constraint without one is still skipped. When a relationship replaces a connector's model, the parent's check becomes passesFilter in place of acceptsRelationship, and the node still removes itself when the check fails. That fits the options-to-filter renaming in the tree model. The type label in the display text comes from getLabel in place of getLabelKey. The result still goes through Messages2.getString, so getLabel probably still returns a message key and not translated text. I should confirm that, or the label would be looked up twice. After a reorder, the moved child's notification becomes notifyMoved with the same old and new indices.

The folder-as-diagram condition is the subtle one. Today it reads isTreeDiagramsEnabled and isFolderDiagramsEnabled from getOptions(). I am moving it to isModelExplorerShowModelAsDiagram and isShowSubDiagrams on getViewPreferences(). The view-mode check and the Folder check stay as they are. In ModelTreeNode3, replaceWithDiagramNode uses the same two flag names but reads them through getPreferences(). I still need to check whether those two accessors return the same settings object. If they do not, the two places could disagree about when a folder is shown as a diagram.

I am not adding adapters or deprecated aliases for the old names. The other classes are being renamed at the same time, and a shim would only hide call sites that ought to move. Since this is a rename, keeping the logic line for line is the goal. I am not touching the surrounding comments or control flow.

For tests, the property-listener registration should attach to the constraint's value when one is present and do nothing when it is null. A relationship that the parent's filter rejects should detach its node. The display label should read as nickname, " : ", then the translated type label, with an empty nickname part when the nickname is null. A moved child should get one move notification carrying its old and new index. A Folder node should reload in place only when both view preferences are on and the context is not a ViewModeSetting.